ReorderState builds its drop-animation Animatable, its move channel and its offset animation through indirect helpers from AnimationSpecs and BundleFactory. The channel factory is called with opaque arguments (0, 7, null), which makes the channel's element type and buffering hard to read. ignoredIndexes is also declared as a raw ListFormatter with no element type. I want this state holder to use the standard Compose and coroutines APIs directly, with explicit types, so it is clear what it creates and can be maintained without those wrappers.

Today ReorderState gets offsetAnimatable from AnimationSpecs.createAnimatable(0f). It gets moveChannel from BundleFactory.createChannelSource(0, 7, null), and in the drop path it calls offsetAnimatable.animate(toValue = toValue). The meaning of the arguments 0, 7 and null to the channel factory is unclear. The channel's element type cannot be seen at the declaration, and ignoredIndexes is a raw ListFormatter. Together these make the class harder to read than it needs to be.

I plan to construct Animatable(0f) directly, since the declared type Animatable<Float, AnimationVector1D> already states what is wanted. The drop animation becomes animateTo(targetValue = toValue), with droppedIndex cleared afterwards inside the same launched block, as it is now. For the channel I'll use Channel<Unit>(), which gives the default rendezvous capacity. I can't be sure that matches whatever createChannelSource(0, 7, null) produced, so I need to check the senders and receivers of moveChannel. Unit is only a guess at the element type, so I should also confirm what they actually send. I'll type ignoredIndexes as ListFormatter<Int>, because it holds item indexes. Call sites that pass ignoredIndexes should be checked so they still compile. With these changes the AnimationSpecs and BundleFactory imports become unused and can go, and kotlinx.coroutines.channels.Channel is imported instead.

A test should pin down three things. After a drop, the offset animates to the requested value, and droppedIndex returns to null only once that animation finishes. Sending on moveChannel still reaches the consumer under the chosen capacity.